The download list's "time left" and "speed" texts come from an app helper that sits in the payment SDK's package under an unclear name with one-letter methods. That makes it hard to find and easy to mistake for SDK code. It should live with the app's utilities under descriptive names.

Right now NewDownloadPdfAdapter imports d_2 from com.paytm.pgsdk. It calls d_2.r(context, remainingMillis) for the remaining-time text and d_2.q(context, speed) for the speed text. The class's own comment says it is the app's helper kept in that package. Nothing in the name or location tells a reader that. I'm moving it into app.util, where ImageLoader already lives, and renaming it DownloadProgressText with methods timeLeft and speed.

Behaviour must not change. The bodies stay as they are. The adapter keeps its guards: it sets empty text when remainingMillis is -1L or when speed is 0. Other callers of d_2 probably exist, so the rest of the project still needs a check for the old import. A small test should pin the formatting, for example timeLeft of a negative value being clamped to 0, and the MB/KB/B thresholds at 1024 and 1024*1024 in speed.